The tabs panel binding no longer matches the names its collaborators use. It still expects a previous button called prevButton, a variable field called tabsData, and a presenter with firstPage and selectorView. It calls showPreviousPage, showNextPage and setTabs, and overrides _internalCallbackOnPositionClick. Those names have moved on, so the panel no longer wires up. The previous and next buttons and the tab strip need to work against the current presenter, view, adapter and click-listener names. The previous button's clickability should follow the presenter's loading state.

Today the binding keeps three observable slots and fills them from the presenter. Slot 0 holds firstPage, and it decides whether prevButton is clickable: a null or false value leaves the button clickable. Slots 1 and 2 hold selectedIndex and items, which share the 0x1e mask and feed one adapter call with the items and the index, where a null index becomes 0. Position 1 is the previous button. At index 0 it calls goBack; otherwise it decrements selectedIndex and asks the selector view to show the previous page. Position 2 passes the current index, unchanged, to the view's next-page method.

The problem is naming drift. The surrounding classes now use other names. The button is previousButton and the variable field is model. On the presenter, the observable is loading and the view is view. On the view, the methods are close and showSelectedIndex. The adapter is bindTabs, and the click interface method is onPositionClick. Sibling bindings are being moved to the same onPositionClick override, so this class has to match or it will not satisfy the listener. I will rename every use rather than add forwarding aliases. Aliases would leave two names for each member and keep the old confusion alive.

The firstPage-to-loading swap changes what the flag means, so I need to check it. The expression stays "not get(), with null as false", so the button is clickable unless loading is true. That now blocks going back while a load is in flight, instead of on the first page. That appears to be the intended meaning of the renamed observable, and index 0 is still handled in the click by the goBack branch. I am keeping the dirty-flag layout as it is: slot 0 with 0x1, 0x19 for the button, and 0x1e for the tabs. I will only update the comments and the flag-mapping note to say loading and bindTabs.

In the click handler and in executeBindings, I will read the presenter through the qualified field, TabsPanelBinding.this.model, and match the pattern used in the settings switch binding. The local copy is still assigned but no longer drives the null checks. Because each access goes back to the field, a setVariable landing mid-handler would be seen by later reads. That is something to keep in mind, not something to lean on. In the previous branch the decrement still goes through the local selectedIndex field reference, so the set notifies slot 1 and rebinds bindTabs with the new index. The view call after it becomes close, guarded by the same null check on the view.

Several null cases matter. If the presenter is null, both clicks do nothing and the tabs bind with null items and index 0. In the next case, a null view also makes the click do nothing. A null value from selectedIndex.get() still unboxes inside the previous branch, exactly as before, and I am not changing that here. The setVariable id 35 and its 0x8 dirty bit stay the same, so a new presenter still rereads all three fields.

Tests should check the following. With loading true the button is not clickable; with it false or null it is. A previous click at index 0 calls goBack and leaves the index at 0. At index 2 it sets the index to 1 and calls close on the view. A next click passes the current index to showSelectedIndex without changing it. A selectedIndex or items change calls bindTabs with both current values. Replacing the presenter rebinds all three.